GraphicsContext declares that it implements BorderOwner, the drawing contract that bars, adornments and galleries use to hold a context. However, it does not provide the members that contract names, so a screen context cannot be handed to those painters. For example, a border painter cannot draw its image parts through it. Under the contract's names, the context should offer clip, transform, state, shape, image, text and measuring operations, and each should behave exactly like the drawing the context already does. Pen-typed fills and text should use the pen's brush or colour. Resetting the context should still reinitialise it.

GraphicsContext already has the real drawing surface. It has getClip/setClip, getTransform/setTransform, drawRectangle, fillRectangle, drawArc, drawArcRect, the polygon and polyline calls, the drawImage overloads, drawImageRegion, translate, the applyXWith matrix operations, measureFontHeight, measureString and drawTextAligned, plus a canvas underneath. What it lacks is the vocabulary of BorderOwner. The border painter is moving to call args.target.drawImageRegion and similar methods on whatever owns the border. Galleries and adornments probably reach the context the same way. Until GraphicsContext answers those names, it can't serve as that target.

I am not going to duplicate drawing logic. Each contract member becomes a one-line forward to the existing member it corresponds to. Some of the contract's names are unclear compared with what they map to: getPen/setPen go to the clip, getFont/setFont to the transform, applyClip to applyShearWith, and drawSprites/drawGlyphs draw lines. I follow the contract's mapping rather than second-guess it here. Where the contract passes a Brush, I route through the existing Brush overloads, except drawShadowOn, which goes to this.canvas.drawPath. Where it passes the internal Pen type, I go to this.canvas directly, because the context's own overloads don't take that type. For those Pen-typed fills, fillPath, fillEllipse, fillEllipseF and drawShadow fill with pen.getBrush(). Pen-typed text (drawText, drawTextAt, drawTextAtInt) draws with pen.getBrush() too. drawTextWrapped needs the angle support of drawTextAligned, so it builds a SolidBrush from pen.getColor() and draws in the pen's colour.

The contract also carries state the context never had. I keep the saved state as an ItemResolver field that only getSavedState and restoreState touch, and no drawing code reads it. I make the field transient so it stays out of serialisation, and before any restoreState call it is null. drawChartElement, which records hit areas, has nothing to do on a screen context. It stays an empty method, as onPaint records no hot spots.

reset needs care. It currently carries @Override and calls super.reset(). With the contract in place, that base call probably no longer resolves the way it did. I want the base reinitialisation followed by initFields, so reset calls super.reinitialize() and drops the annotation. I need to check that nothing relied on reset being a virtual override of the base.

There are a few conversions to get right. The Int32 overload of fillEllipse casts each coordinate to float for the canvas. drawTextAtInt converts with Single.fromInt32. drawCurveOnSurface unwraps Bounds and the two Double angles to floats. drawLine over a Bounds runs from getLeft/getTop to getRight/getBottom, so an empty rectangle draws a degenerate line rather than failing. drawSprites and drawGlyphs map their points into System.Drawing.PointF before calling canvas.drawLines, and an empty array simply passes an empty array.

Tests should pin down several things. GraphicsContext has to be accepted wherever a BorderOwner is expected, for instance by BorderPainter.paintBorder. A Pen-typed fill must paint in the pen's brush, and drawTextWrapped must draw in the pen's colour. The restoreState/getSavedState round trip has to return the same instance. drawLine over a Bounds must hit the two corners. reset has to still restore the fields initFields sets. One more check: delegating pairs such as setClipRegion/getClipRegion and setPen/getPen must read back what was set through the corresponding existing accessor.